The repurchase list screen depends on helper classes that no longer fit it. Its rows are read as a generic stock-row type with column getters that don't match the repurchase records, and the list adapter and confirmation dialog it uses come from outside the component. The result is that the list cannot show repurchase products reliably, and the early buyback, reservation, cancellation and stop-renewal confirmations cannot report the user's choice. The screen should show each repurchase record with its code, name, reservation date, amount and yields. Confirming or cancelling a dialog should tell listeners which row was chosen.

Today `RePurchaseList` casts a `dataModel` entry to `StockRow` in the detail text built for the dialog, and `fillRow` and `bindRow` take a `StockRow` parameter. It reads the maturity yield through `getMaturityYield` and two of the result columns through the generic `getColumn4` and `getColumn7`. `setDataModel` builds a `RowAdapter(this, null)` that it imports, the dialog goes through an imported `PurchaseDialogTask`, and the constructor registers the view through `RequestSender.getCallbackRegistry().register(this)`. The records this screen receives are repurchase data, probably `RePurchaseData`, so the casts and getters don't match. That type names the maturity yield `getExpireYield` and exposes the fifth and eighth text fields as `getResult4Text` and `getResult7Text`.

I'll switch every cast and signature to `RePurchaseData` and rename the getter calls. The dialog detail string keeps its six numbered lines. Only the yield accessor changes there, so the label "到期年收益" stays as it is. `fillRow` keeps its null-or-empty guard per field, with the new accessor names.

For the adapter and the dialog, I could keep depending on external helpers and adapt to whatever constructor they take. I'll nest them in the class instead, as static classes. The other list pages in this package (`WithDrawalsCommon`, `TodayDealCommon`, `TodayWeituoCommon`) are getting the same treatment, each with its own adapter and tasks. Keeping the pattern consistent means each page owns the small pieces that touch its private state, and nothing outside has to know the row type.

The adapter is a `BaseAdapter` over `list.dataModel`. `getCount` returns 0 when `dataModel` is null, so a list set before data arrives doesn't crash. `getItemId` is the position. `getView` reuses `convertView` when one is given and otherwise inflates `view_repurchase_list_item`, then hands the row to `bindRow`. `setDataModel` then just constructs it with `this`. The dialog task is a `Runnable` holding the title, message, confirm text and position. It shows an `AlertDialog` whose message is the detail text, a newline, then the confirm text, with "确定" and "取消" buttons. Each button walks the listeners from `getListeners(list)` and calls `notifyDialogClick` with true or false and the row position. I need to check that `getListeners` is reachable from a static nested class, and that every caller posting the task runs it on the UI thread.

Registration moves to `InstanceRegistry.registerQuietly(this)`, which `TodayDealCommon` also imports. I still need to read what "quietly" means there, so I know whether a failed registration is now swallowed rather than raised. I also need to check that unregistering elsewhere in the class pairs with this registry, not the old callback registry. The import list gains the Android dialog and adapter classes and loses the external `PurchaseDialogTask`, `RowAdapter` and `StockRow`.

Tests should pin down several things. The adapter's count should be 0 for a null model and match the list size otherwise. `getView` should put product code, name, date, amount, expire yield, result4 text, early-termination yield and result7 text into the matching result views. The dialog detail text should use the expire yield. Pressing "确定" should send `notifyDialogClick(true, position)` to every listener, and pressing "取消" should send `false` with the same position. Finally, the dialog message should be the detail text followed by the confirm line.